The music switch is the field `soundoff2` in Game_play, and it sits next to `soundoff`, which switches sound effects. The name does not say which switch is which, so readers misread it. Several other fields have names that do not match what they do. Clear names are wanted everywhere they are used.

Game_play keeps two mute switches. One is `soundoff`, for sound effects. The other is `soundoff2`, which holds whether background music is off. The home page and the pause overlay both toggle `soundoff2` and stop or recreate MainActivity.mPlayer. Level_in and Level_out check it before they restart the music track. The Start_page and Back_button_click comments have to explain what `soundoff2` means, and that points to the name being the problem. I am renaming it to `musicoff` with no change in behaviour. I am doing the same for other fields whose names are probably left over from something else: `islockboxAnimation` becomes `groupFound`, `TreasureMovelist` becomes `scoreFlyList`, and `levelCompletetext2` becomes `helpFont`.

A rename must reach every reader. That covers the two Level screens, the pause overlay, the home page, the comments, and the test harness reset, which clears the flags between tests. The ScreensTest toggles on the home page and in the pause overlay should assert on `musicoff`. The home page toggle should keep checking that mPlayer is null when music is off, and both should keep checking that it is playing when music is on, so the tests show that behaviour is unchanged.